When switching cameras and the next camera cannot be opened, the app is never told. The camera-permission listener stays silent, so the user is not prompted. The listener should fire in that case, and the capture view should be left with no open camera and the previous camera id.

In VideoCapture's switch path, the permission branch runs only when `null != mCamera && !checkPermission(mCamera)`. Inside it, onCameraPermissionListener is called only when `mCamera == null`. Those two conditions can never both hold, so a failed open never reaches the listener. That is the bug. I'll change the outer test to `null == mCamera || !checkPermission(mCamera)`, so the existing inner check becomes reachable. I'll keep the inner `mCamera == null && isHolderCreated()` guard as it is, since the holder should exist before the user is prompted.

In CaptureJobsTest, after the front/back switch, I clear the shadow camera info and register only ids 0 and 2. With two cameras, the next index after 0 is probably 1, which has no entry, so opening it should fail. The test should then pin down three things: getCamera() is null, the listener fired exactly once, and core.cameraId is still 0. This relies on the test's holder already being created, which is worth confirming in the base setup.